The favorites row still creates its click handlers from the older Favorite*Action classes and tracks the rename and delete dialogs with plain on/off flags. Because of that, the editor and delete dialogs have no record of which folder the user picked. The row should hand the tapped folder itself to those dialogs and use the shared folder action classes, so editing and deleting work on the correct folder.

Right now FavoritesItemContent takes `editor` and `deleting` as MutableState<Boolean>. It builds its open, rename and delete handlers from FavoriteOpenAction, FavoriteRenameAction and FavoriteDeleteAction, each remembered against the folder (and against nav for the open handler). A Boolean only says that a dialog should appear. It carries no folder, so whatever code shows the dialog has to work out the target some other way. The folder action classes OpenFavFolderAction, EditFolderAction and DeleteFolderAction already carry the folder, and the edit and delete ones take MutableState<FavFolder?>. They are private to their own files, so I am making them internal and calling them from this row.

I am switching both parameters to FavFolder? so that null means closed and a non-null value means open for that folder. That fits what the new actions expect. The existing remember keys stay the same. One catch: the rename handler is keyed only on f and captures titleDraft and editor as they are passed in, so callers need to keep passing stable state holders. The default folder still gets no delete button. Every caller of FavoritesItemContent has to be updated to hold nullable folder state, and the dialogs should probably read the folder from that state. The old Favorite*Action classes may be dead once this is done and still need checking. A test should confirm that tapping edit stores the row's folder in `editor`, that tapping delete stores it in `deleting`, and that the default folder shows no delete button.